Several DB update tests each declare a local path string pointing at a hardcoded file on a D: drive. Nothing in the tests reads it, because they parse from a shared input stream. This dead, machine-specific clutter misleads readers about where the test data comes from and should go.

In DBUpdateTest, testupdateProductCategory, testupdateProductPrice and testupdateProductMember each start by assigning a local filePath to a fixed D: drive path. The next thing each does is call YLXMLUtil.parseXml(is), where is is the stream already set up elsewhere in the class, so filePath is never used. It probably survives from an earlier version that read the file directly. I could wire filePath into the parsing instead, but that would tie the tests to one developer's disk. The stream already supplies the data, so the local is just a leftover to delete.

Removing it changes no behaviour, because nothing references it. DBImportTest carries the same dead assignment in testinsertproduct_category and in a second insert test, so I'm removing it there too. testproductcount (currently test02) has its own per-city filePath built from the properties file. That one is live and stays. While in that class, I'm also giving test01 and test02 descriptive names and fixing the comment about the shadowed stream. The only thing to check is that the tests still compile and behave as before.